The in-game web view has three problems. Its WebView is cleared but never fully released when the activity closes, so resources linger. HTTPS pages may still pull in plain-HTTP content, which we no longer want allowed. In full-screen mode the system navigation bar stays visible, so the immersive layout is incomplete. Please fix all three.

In onDestroy, mIngameWebView gets clearHistory, clearCache(true) and destroyDrawingCache, and then the field is set to null. The WebView itself is never torn down, so its native side can outlive the activity. I'll call destroy() after the clearing calls and before nulling the field, so the cleanup that already runs still happens first. In setup, on LOLLIPOP and later, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because we want HTTP subresources on HTTPS pages blocked outright. Pages we host that still rely on HTTP assets probably need a look.

For the system UI, the KITKAT branch only adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The sticky flag only takes effect together with a hide flag, so the navigation bar never goes away. I'll OR in SYSTEM_UI_FLAG_HIDE_NAVIGATION in that same branch and leave the earlier flags in uiOption alone.

The activity test should assert that the WebView settings report MIXED_CONTENT_NEVER_ALLOW after launch, next to the existing checks on the loaded URL and visibility.